The merge-from-source action breaks after the recent API rework of the root provider, item list and merge context. It still reads the selected entry the old way and builds its merge context from arguments that no longer exist, such as the node name, view filter, notifier, executor and application. The action should compile and run merges against the current APIs again.

Right now MergeSourceCommand.performOnItem takes the item to merge from items.getSelectedEntry() and casts it to FileNode2. runMerge builds a MergeContext from the root provider, the selection's name and repo path, preferences, the repository's view filter, the root provider's notifier and executor, the progress monitor, the root provider's application, and then the selection, a RevisionCallback and settings. MergeContext has been slimmed down. MergeCommand now passes the root provider, repo path, environment, getRunnableManager(), frame factory, selection, callback and settings, and drops the name, application, queue and executor. So this caller has to match that shape. I pass getRunnableManager() where the notifier, executor and application used to go, and I stop passing the name and view filter.

For the single item I use items.single(). The action only applies to one item, so the checkNotNull guard still holds. I keep the call to MergeCommand.startMerge the same. Other callers of MergeContext probably need the same fix. A test should check that runMerge builds a context with the selection's repo path and passes dialog.isConfirmed() through as the recordOnly flag.